The SDK's logging is split across two helper classes whose names no longer say what they do. `DebugLog` handles every level of ordinary logging, not only debug output. `TraceLogger` is the one that reports internal errors. Call sites in the ad session, HTTP client, event broadcaster, start-up runnable and safe-runnable base classes all use these names. That makes it hard to tell which facility a call goes through. We want general log calls to go through a facility named `Logger` and internal error reporting through one named `ErrorLogger`. Logging behaviour must stay exactly as it is.

In `AdSession2`, every log call goes through `DebugLog`: `logInfo` when the session starts, `logErrorQuietly` in the JSONException handlers that build the ads and string results and put the web-view URL and ID, and `logInfo` for each matched `AdConnector`. Nearby classes mix `DebugLog` with `TraceLogger`. Examples are `TracebackImpl$4`, `SafeRunnable2.onThrowableCaught` and `EventBroadcaster`, which use `TraceLogger.logInternal` or `logWithLine` for failures. The need is purely about naming. "DebugLog" is misleading for a class that also does info and error output, and the pairing of "DebugLog" with "TraceLogger" doesn't show that one is general logging and the other is error reporting.

My plan is a straight rename of the receiver at every call site. `DebugLog` becomes `Logger`, and `TraceLogger` becomes `ErrorLogger`. Method names (`logInfo`, `logErrorQuietly`, `logDebugForced`, `logDebugOff`, `logDebugQuietly`, `logWithLine`, `logInternal`) stay the same. Argument lists stay the same too, including the `decryptString`/`decodeString` tag and message arguments, which I leave as they are. I could leave a deprecated `DebugLog` forwarding to `Logger`, but that keeps both names alive, which is the confusion I'm trying to remove. A rename across the module is cleaner. In `AdSession2`, the only places touched are the start-up info log, the four catch blocks and the matched-ad loop.

What else needs to change: the logging classes themselves have to take the new names. Every other file that references the old ones, such as `HttpClient` and `AdLoadTask`, needs the same edit, and any imports or keep rules that mention the old names probably need a look too. Name clashes are one edge case. Some file may already import a different `Logger`, such as `java.util.logging` or a third-party one, and would then need a fully qualified reference. A compile-level check that no `DebugLog` or `TraceLogger` references remain is the main test. Beyond that, a test should pin down that a JSONException in `AdSession2` still goes to the quiet error path with the same tag and message. It should also confirm that `onThrowableCaught` still reports through both the error logger and the general logger.